Several names in the infantry, unit and map code say something other than what the code does, which makes the fog-of-war, redraw and toolbar logic hard to follow and easy to break. The "movable" flag records whether a unit is visible to the player; "flipped" means the sprite needs repainting; the map's "occupy" helper and a "hide all" cheat both reveal map area. Infantry's "animation frames" are the toolbar command codes it offers, and two checks named as if about types or cancelling actually decide which commands need a confirmation hint. Names and comments should match behaviour, with nothing else changing.

Each unit carries two booleans that every draw path tests. Infantry.draw and Building.paint only draw when flipped and movable are both true, and both clear flipped before drawing. GameScreen sets flipped on sprites that overlap an invalidated rectangle and sets movable from map.isFreeRegion(obj). Reading GameMap, isFreeRegion checks the occupancy bits 16 to 128, which the map's own javadoc calls the revealed quadrants. So movable really means "the player can see this", and flipped means "repaint me". I will rename them to inSight and dirty, rename isFreeRegion to isInSight, and rename edgeMasks to revealMasks so the mask table matches its javadoc.

The map helper occupyAround sets those reveal bits around a point. Its javadoc already says "Reveals a square", so I will call it revealAround and its local hasFreeCells becomes newlyRevealed. Every caller has to follow: GameScreen when seeding vision from units and structures, Infantry when a structure or a trained unit is placed, Building when an enemy attacker is exposed, and Structure.moveAndRedraw. The star-key cheat calls map.hideAll while doing the opposite in effect, so that becomes revealAll.

On the Infantry side, animFrames is never used to animate anything. getFrames hands it to UnitBar as the command codes for the toolbar, and it falls back to a single code 10 while working or incomplete. I will call the array commands and the getter getCommands, and fix the class comment that says kinds 4 and 5 set no animFrames. The static isSpecialType(int kind) is called with toolbar.selectedCode(), so its argument is a command, not a kind; it returns true for 4 and 6 to 10 and GameScreen uses that to show the confirmation hint. Building.isCancelCommand is used the same way for codes 50 and up. Giving both the name needsConfirmation makes the two call sites in GameScreen read alike, and I will reword the GameScreen comment that wrongly ties this to canAfford, plus the Building javadoc so it says 54 removes the unit and is asked about first.

Smaller things: lastTime2 is the timestamp of the last work tick and also gates the enemy factory's 45000 ms spawn check, so lastWorkTime fits both uses. In shoot, frame2 holds the facing before turning, so oldFrame. The cancel comment in orderMove mentions findIdleSprite while the code calls owner.findLeader, which I will correct.

I am deliberately not touching logic. One tempting cleanup is the redundant inSight test inside the dirty-marking loop in GameScreen, which already skipped hidden sprites; I leave it so the change stays a pure rename. Building's save and load write and read the visibility flag as one byte in a fixed position; renaming the field keeps that order, so existing saves still load. Further files reference these fields and methods too, probably the Unit base class and other subclasses, and they need the same renames or the build fails.

Because behaviour must not move, the best check is that the project compiles with no remaining references to the old names, and that a save written before the change loads and writes back byte-identical. A quick test should pin down needsConfirmation on both classes for every code 0 to 10 and 50 and up, and that getCommands still returns the per-kind array or the single 10 under the same conditions.